The clawler's model class is still named ModelNew, which does not say which creature it draws and is easy to confuse with other generated models. It should carry a name that identifies it as the clawler model. Renderer registration and the tests need to keep working after the rename.

The clawler's model is a static nested class, mcreator_clawler.ModelNew, extending ModelBase. The renderer registration constructs it inside a RenderLiving with the "Planker.png" resource, and the test clawlerModelSwingsItsLegsAgainstEachOther builds it directly. The name ModelNew says nothing about what it models, and it sits beside ModelDesolatorBoss, which is named after its entity. Renaming the class to ModelClawler gives it the same pattern. A rename is cheaper than moving or restructuring the model.

The class, its constructor, the registration call and the test's import and uses all have to change together, or compilation breaks. I should still search the project for any other reference to ModelNew. Behaviour must not change. The test should still show that func_78088_a with a limb swing of π and 0.5 amount gives Leftleg a rotation of 0.5 and Rightleg −0.5. It should also still confirm that Entityclawler renders with the renamed model class and "Planker.png".